Compressed images come out as JPEG data, but the cache file keeps the source's extension, so a PNG input yields a ".png" file that actually holds JPEG bytes. Anything that trusts the extension gets the format wrong. Compressed outputs should carry a .jpg name.

Right now `compress` asks `getImageCacheFile` for a name built from `extSuffix(filePath)`, which is the source file's suffix. The cache name is the target dir, current millis, a random 0–999, then that suffix. In `Engine`, the bitmap is always written with `Bitmap.CompressFormat.JPEG` at quality 60, whatever the name says. The comment there even admits the mismatch. So the bug is only in naming. Because the encoder is hardcoded, the fix is to pass the `JPG` suffix constant instead of the source suffix. Keeping the source format would mean choosing a compress format per extension, and that is a behaviour change I don't want here.

I'll update the comments too: the example name becomes "<millis>417.jpg", and the encoder note says the output matches the .jpg name. The second `ImageEngine` copy has the same `extSuffix(path)` call, so it gets the same fix. I should check whether anything else calls `extSuffix`. A test should compress a PNG input and assert that the output ends in .jpg and decodes as JPEG.